The base binding class for the chat settings screen takes its binding component as a plain Object, which does not match the typed component that the data binding superclass and the concrete bindings use. I want it typed like the other base bindings so the project builds and stays consistent.

Right now the BaseSettingsBinding constructor takes Object bindingComponent and passes it straight to super(bindingComponent, root, localFieldCount). The other bindings in this area already take a DataBindingComponent. VideoTopMenuBinding and VideoCallBinding, for example, declare their constructors with DataBindingComponent and call the mapping helper with it. The ViewDataBinding in this build is probably resolving its constructor against the typed component, so an Object argument either fails to resolve or is loosely typed for no reason. I'll declare the parameter as DataBindingComponent and import androidx.databinding.DataBindingComponent. I prefer that to casting inside the constructor, because the type then reaches every caller and a mismatch shows up at compile time rather than at runtime.

VideoTopMenuBaseBinding and VideoCallBaseBinding get the same change so all three base classes line up. I still need to check that the concrete settings binding subclass passes a DataBindingComponent and not an Object, and that a null component is still accepted as before. A test should confirm the settings binding builds and constructs from its layout, and that the switches, text views and groups it exposes are non-null.